The input fragments still call the old emotion-keyboard method names: isEmotionOrKeyboardShown, bindEmotionView and adjustSoftInputMode. The keyboard helper now uses isEmotionOrSoftInputShown, setEmotionLayoutView and initSoftInputMode, so these call sites have to follow or the live-player input screen won't build.

Right now LiveplayerImputManageFragment does three things. In hideEmojiShowMenu it calls emojiManager.isEmotionOrKeyboardShown() before hiding the emoji panel and keyboard. In its view setup it calls bindEmotionView(mIvBtnChatFace) and then keyboard.adjustSoftInputMode(). The EmotionKeyboard API now uses isEmotionOrSoftInputShown, setEmotionLayoutView and initSoftInputMode. I should rename each call in place rather than add compatibility shims on the helper, because every caller is moving over together. The behavior should stay the same. The null check on emojiManager stays, and hideEmotionAndKeyboard still only runs when something is shown, so repeated calls still do nothing.

The same renames have to go into EmotionManageFragment, LiveplayerImputManageFullFragment, AiInputManageFragment, LiveInteractFrag, LiveInteractRePlayFrag, UserChatListAct and LivePlayerMainActivity. A few companion renames land alongside: setFragment, setRootView, setMessageListener, cancelLoading, createView and buildColoredEmojiSpannable. A compile check covers most of this. A quick manual check should confirm that tapping the face icon still toggles the emoji panel and that opening the menu hides the panel and keyboard.